The Realm model for location tags does not match the code that uses it. Lookups and existence checks query an "id" field, and the merge helper writes address, radius, geohash and timestamps, but the model has none of these as stored fields. Its identity comes from the vehicle id. The project should build, and a tag should be stored, found and compared by its own place id with all its data kept.

Today LocationTag is an internal RealmObject whose getId() just returns vehicleId, and equals/hashCode compare vehicleId. Nothing in the class is a Realm field called "id", yet existsLocationTag filters with equalTo("id", …). mergeLocationTag assigns address, radius, createdAt, updatedAt and geoHash, which the class does not declare. setLatitudeAndSave and setLongitudeAndSave call updateGeoHash(this), but the helper is an extension on LocationTag. The repository is being changed to use receiver-style calls and to import LocationTag directly, so the class has to become public. Internal probably blocks that import from where the repository lives. I will make id a real @PrimaryKey field so Realm can query and upsert by it, and declare the missing stored fields with nullable types. Keeping identity on vehicleId would give two places of one vehicle the same identity, so equality and hashCode move to id.

The geohash setters become plain updateGeoHash() calls. That helper returns early when either coordinate is null, so the old geoHash stays until both are set. Tests should pin down that equality follows id, that existsLocationTag finds a stored tag by id, that merging a domain model fills every new field, and that setting both coordinates refreshes geoHash. The repository's flow filter on isLoaded also still needs a look.